TitledRowRenderer still declares its modifier and content fields with unclear short type names, s1.q_2 and m1.g_2, so its signature says nothing about what it holds. Sibling renderers already use readable Compose types. Give it real Compose types, keeping behaviour unchanged, so the restart lambda reads like the rest.

TitledRowRenderer is one of the restart lambdas that the ForecastEntry composables use. It stores a title, a modifier, a total text, an onTotalClick callback, an actionScope long, a content lambda and flags. The modifier and content fields, and the matching constructor parameters, are still typed with the unclear names s1.q_2 and m1.g_2. Elsewhere those names have been replaced by androidx.compose.ui.Modifier and, for composable lambdas, Compose's ComposableLambda. DateRangeRenderer, BoundContent and TitleContent are already being moved to Modifier, Function2 and Composer the same way.

I am only retyping the two fields and the two constructor parameters. The assignments stay as they are, and so do the version and flags handling and the other fields. I won't add wrappers or casts at this point. Callers that build TitledRowRenderer still need a check that they pass a Modifier and a ComposableLambda, probably from the new ForecastEntry source. A compile check of those call sites is the main test. The fields should then hold exactly the constructor arguments.